Across the codebase there are many throwaway local variables that are assigned once and immediately returned, compared or passed on. In the format settings screen, for example, this clutters the code that fixes up conflicting round-mode and separator values. The cleanup should make these spots easier to read without changing any behaviour.

In the format settings fragment, after setting entries and entry values on the separator and round-mode list preferences, the code copies each getValue() into a local (value, value1) that is used only once, in an equals check. When the check matches, it resets the preference: the separator goes from "2" to "1" in one branch and from "1" to "2" in the other, and round mode goes from "1" to "2". The locals add nothing. Calling getValue() directly inside the condition keeps the same order of calls and the same result.

I'm applying the same inline-single-use-temporary cleanup across the other files rather than only here, so the style stays consistent. One thing to confirm: if getValue() returned null, the code would throw in both forms, so that stays the same. Because this is a pure refactor, existing tests should keep passing. A small test could check that a stored separator value "2" gets switched to "1" in the first branch.